The search screen is hard to maintain and partly broken. Its dialog, action bar and background search go through helpers and members whose names say nothing about what they do. It also reads its settings from a different preferences store than other screens, so font and style choices made elsewhere may not reach search results. Pressing a hardware search key in the search box never starts a search. I want the screen on the standard AppCompat and AndroidX calls, sharing settings with the rest of the app, with the search key working. Users should see the same dialogs and results as today.

At present SearchActivity reads its settings through getSharedPreferences with a name from PreferenceNames.getPrefsName. It starts the search by handing a doSearch instance to TaskRunner.runTask. The result-detail dialog is built through q_2 and m_2, whose roles are unclear. The code assigns the inflated layout to params.r, a "Cancel" label to params.k and a listener to params.l. It then calls dia.c for "Go To" and dia.a().show(). The action bar is driven through q(true) and g(). None of this says what it does, and the other screens being moved in the same effort use the plain AndroidX API, so this one should too.

The search-key bug sits in onEditorAction. The condition compares event.getAction() with KeyEvent.KEYCODE_SEARCH. That mixes a key action with a key code, so a search key press is almost certainly never recognized by that branch. Only the IME search, go and done actions get through. The right comparison is against event.getKeyCode(), keeping the null check on event. One side effect is that both the down and the up event of a search key may now match, so a single press could run the search twice. The other three conditions stay as they are.

For preferences I am switching to PreferenceManager.getDefaultSharedPreferences(this). HidayatAdapter moves to the default store in the same effort, and the main activity now imports PreferenceManager too, so the screens should end up reading one store. The sp instance is passed into SearchAdapter.prefs and used for text styling, so what it reads matters. A user who changed fonts under the old named store may lose those values unless the named store and the default store were the same file. Whether PreferenceNames.getPrefsName resolved to the default name still needs a look.

The dialog I rebuild with AlertDialog.Builder. setView replaces the layout assignment. The slot that held "Cancel" and its listener becomes setNeutralButton, and "Go To" goes on setNegativeButton, which is where dia.c put it. I keep those button positions instead of moving "Go To" to the positive slot. Moving it would change where the buttons appear, and the task asks for the same dialog. The Go To handler, which builds the intent and calls startActivity, stays as it is, and dia.create().show() replaces dia.a().show(). The action bar calls become setDisplayHomeAsUpEnabled(true) and hide(). The search itself runs as new doSearch().execute(new String[0]), which only works if doSearch is an AsyncTask, so I need to check its declaration before dropping TaskRunner.

SearchAdapter's fields have to match. The activity is now assigned to searchAdapter.activity, and the database-derived key goes into searchAdapter.query. That key is still dbName with ".db" removed and is still used as the text-style key, as the nearby comment says. I need to confirm SearchAdapter declares those two field names and that its styling code reads query as the style key. The imports for TaskRunner, PreferenceNames, q_2 and m_2 go away, and AlertDialog and PreferenceManager are added.

Tests should check that a KEYCODE_SEARCH key event with a non-empty search box makes the result views visible and starts the search, and that an empty box still shows the "Write Something" toast. They should pin the detail dialog's buttons: "Cancel" in the neutral slot dismisses, and "Go To" in the negative slot launches the next activity. They should confirm the adapter gets the activity, the prefs and a query equal to the database name without ".db". Finally, a font preference written to the default store should show up in search rows.